The Dranera animator inflates its track row through the LayoutResources indirection class rather than the module's generated R class. Other classes are moving off these app.resources wrapper lookups, and this one should reference its layout directly through R, the same way.

When insertHolder is null, DraneraAnimator builds a TrackAdapter.TrackViewHolder by inflating LayoutResources.row_dranera_track through a LayoutInflater taken from the context's system service. That holder is the only place in this class that uses app.resources. The same migration is running across the project: dialogs, result presenters and library adapters are swapping IdRes, LayoutResources, DrawableRes and StyleResources for R.id, R.layout, R.drawable and R.style. Keeping one class on the wrapper would tie it to a class that is probably on its way out.

I will import com.belberio.apps.renvoza.scratch.R, since that is the R the other app.* classes use. Classes under com.renvoza.core use com.renvoza.core.R, so I need to make sure row_dranera_track is actually defined in the scratch app's resources. The inflate call itself stays the same, with a null root. Then I drop the LayoutResources import. A test only has to check that the holder inflates without a resource-not-found error.